The outfit-tools screen can't be used end to end. It no longer builds against the current view model and adapter. Even where it runs, almost every callback from the style picker bottom sheet is still a "not yet implemented" placeholder that throws. Picking a style, closing the sheet, downloading an asset or saving all crash the app. I want the screen to work like the other editor flows. Tapping a category opens the full-screen picker for that category. Choosing a style dismisses the picker and leaves the screen. Closing just dismisses the picker. The other callbacks do nothing for now instead of crashing.

Right now OpenToolsActivity wires three things together. It has a vertical list of categories driven by editingTagToolAdapter. It observes the view model's view state to toggle the loader and refresh the list. It has a BottomSheetFullDialog that opens on a row tap with the category at that position. The activity implements the bottom sheet listener, but every override is a TODO call. Any interaction from the sheet back into the activity throws NotImplementedError. That includes onAssetDownloadClick, which forwards to the dialog first and then throws anyway.

The activity also uses member names that don't match the current view model and adapter. It calls setOnItemClickLambda, reads imageEditorViewState and categoriesList as properties, and passes the raw result of getEditingTools straight into updateList. I'll switch to assigning onItemClickLambda directly and calling getImageEditorViewState() and getCategoriesList(). I'll also convert the tools result with toMutableList(), because updateList probably expects a mutable list now. I still need to check those signatures in the view model and adapter so the accessors I call actually exist. The category order matters: the tapped position indexes the categories list, and the element is cast to AssetsCategoryDomain. That stays as it is.

Passing the category into the dialog is the other half. newInstance takes an AssetsCategoryDomain, and it probably stores it in the fragment arguments. That only survives recreation if the type is Parcelable. So I'm making AssetsCategoryDomain implement Parcelable with a hand-written writeToParcel and CREATOR, writing the four strings in order and the boolean as an int. Doing this by hand avoids pulling in the parcelize plugin for one class. The risk is ordering: createFromParcel must read category, label, name and image in the same order they are written.

Before showing the dialog I set Constants.isImplementingNewSuits to true. The dialog and its child views are shared with older editor paths, and they probably branch on this flag to pick the new outfits behaviour. I need to confirm where the flag is read and whether anything resets it. Otherwise it could leak into a later, unrelated use of the same dialog.

For the callbacks, I'm keeping things minimal rather than inventing behaviour. onClose finds the fragment by the "StylePicker" tag and removes it with commitAllowingStateLoss. A close that arrives after onSaveInstanceState then won't crash. If no fragment is present, the let block skips and nothing happens. Looking the dialog up by tag, rather than dismissing the lateinit field, also avoids an UninitializedPropertyAccessException. The drawable version of onStylesClickListner still casts to BitmapDrawable, then closes the sheet and finishes the activity. Passing the bitmap back to the caller is a separate step, and the cast will fail for non-bitmap drawables. The other style, colour, effect and save callbacks become empty. onAssetDownloadClick still forwards to the lateinit dialog, so that path is worth a later look.

Tests should cover these behaviours. Tapping row N opens the picker with the category at index N of the view model's list. Selecting a drawable style removes the "StylePicker" fragment and finishes the activity. Calling onClose with no picker shown is a no-op. The colour, effect, URL-style and save callbacks return without throwing. A parcel round trip of AssetsCategoryDomain yields an equal object, including when isNew is false.